The screens call a loose grab-bag of composition utilities, ComposeHelpers, to set the composite key hash on newly emitted layout nodes. The same job is done under several names, including setTwoNodes, updateCompositeKeyHash and applyKeyHash. The wanted outcome is that these calls go through the shared compose runtime's node utilities, so there is one home for node setup and the ad-hoc helper class can go away.

In this screen lambda, each layout node is set up in the same order: measure policy and locals through r2.q_2.F, then the key hash through ComposeHelpers.setTwoNodes, then the modifier through r2.q_2.F. Both the inner box and the membership bar follow this order. The key-hash step is the only one routed through ComposeHelpers. It takes the hash (i4 or i5), the composer twice, semanticsProperty3 and semanticsAction. I want the key-hash call to live beside the other node-set operations in runtime.ComposeNodes. Other screens use ComposeHelpers variants, and one already uses a fully qualified app.ui4.ComposeHelpers.applyKeyHash. Keeping a second helper class means two places to maintain.

Here I only retarget the class, to runtime.ComposeNodes.setTwoNodes, with the arguments and their order unchanged. I am not folding the call into r2.q_2.F, because it takes a different parameter shape. Other call sites move in the same way and keep their own method names. In one place the textAlign helper is replaced by constructing d5.y_2(3) directly. Whether every remaining ComposeHelpers method has a runtime counterpart still needs a check before the class is deleted. The project should compile with no remaining ComposeHelpers references. A test should pin down that composite key hashes and the bar's fill width render as before.